The pie chart view manager configures its legend through a variable named `l`, which is hard to read and easy to mistake for the digit 1. It should have a descriptive name, consistent with the wider cleanup of opaque local names in the chart managers, without changing any behavior.

In the setup of `PieChartManager`, the legend is fetched from `pieChart!!.legend` into a local called `l`. That local then sets the top vertical alignment, right horizontal alignment, vertical orientation, an `xEntrySpace` of 7f, and an `xOffset` from `Utils.convertDpToPixel(0f)`. The name tells a reader nothing, and in many fonts `l` looks like `1`. I'm renaming it to `legend`, which matches the property it comes from. The trends chart manager gets the same treatment, where `a1` and `a2` become `lineChart` and `barChart`.

This is a pure rename. I considered applying the settings directly on `pieChart!!.legend`, but that repeats the `!!` access on every line, so a clearly named local is cleaner. Nothing else in this block reads `l`, so only these assignments change. No behavior shifts, and no new test is needed beyond confirming it compiles and the legend still renders at the top right.